The experience table's right-click procedure keeps the player's experience level in a local variable named EXP. A reader would take that for experience points, not a level. That makes the thresholds (5, 15, 30, 1000, 4980, 10008) hard to read and easy to misjudge when someone tunes them. The wanted outcome is a variable name that plainly says it holds the player's level, in line with the similar clean-up in other procedures such as the enchantment-based ones. Behaviour must stay exactly the same: the same item checks, thresholds and effects.

Today the procedure declares a double EXP. When the entity is a Player, it assigns the value read from _plr.f_36078_, otherwise 0. It then logs that same field through FeurMagicMod.LOGGER and compares EXP against a fixed threshold for each empty bottle type. Those are LITTLE_EXP_POTION_EMPTY at 5, MEDIUM at 15, LARGE at 30, EXPLORER at 1000, GOD at 10008 and KING at 4980. In the visible branches for the explorer, god and king bottles, a matching branch calls _plr.m_6756_ with a large negative amount. For the first three I only see the held stack being shrunk with m_41769_(-1), and anything after that still needs a look. The field is the player's level, and the comparisons are written as levels. The name EXP suggests raw experience points, and that is the only problem here.

I'm choosing ExpLevel because it says exactly what the value is and still ties it to the experience theme of the table. It matches the naming move in the companion procedures, where chance_blb and EnchantMAX become EnchantLevel. I'm not going to change the type from double, inline the field read at each comparison, or pull the thresholds into constants. Each of those is a bigger edit with its own risk, and the goal is clarity with zero behavioural change. The duplicate field read inside the logger call stays as it is for the same reason.

Edge cases are few because this is a pure rename. The non-player path still yields 0, so every threshold check stays false, as before. ExpLevel must not collide with another local or with the pattern variables _plr and _livEnt. A name that only differs by case from something else in scope would be confusing. I have to update every comparison site: the six visible branches and any later one that still uses EXP. A leftover reference would not compile, so the compiler catches misses. The same name should probably be checked wherever a procedure reads a level, so the convention stays consistent.

For testing, behaviour must be identical before and after. A test, or a manual in-game check, should give a player a known level, hold each empty bottle, and confirm two things. Exchanges happen only at or above the listed thresholds, and a level one below does nothing. A non-player entity should trigger nothing. Those checks pin the rename as purely cosmetic.